When picking an image from the gallery is cancelled or fails, Unity is told that a photo capture failed, so the game cannot tell the two flows apart. Scheduled notifications with long delays also fire at the wrong time. Both should report and schedule correctly.

In the activity-result handling for the pick-image request, the failure branch sends "onTakePhotoFailed" to mCallbackObjectName. That is the callback for the camera flow, so a cancelled gallery pick looks to the game like a failed photo. It should send "onPickImageFailed". The game-side script then needs a method with that name, which probably still needs a look. The existing test for a cancelled pick should expect "Game.onPickImageFailed()" and keep using the same chooser and RESULT_CANCELED setup.

In the alarm scheduling, delay * 1000 is computed in int arithmetic before it is added to System.currentTimeMillis(). With a large enough delay in seconds, the product overflows and goes negative, so the alarm fires right away or in the past. Making the literal 1000L promotes the multiplication to long. This has to be done in both the setExact branch for SDK 19 and up and the older set branch. Casting delay would also work, but the long literal is the smallest change.